The profile and entrance screens each carry their own picker/crop helper interface with different method names, and the shared image cropping interface cannot be used from them. Its entry points for the image source dialog, the camera chooser and handling a picked image all demand a custom launcher type. The activities only hold the ordinary launchers they get from registering for activity results. I want both screens to implement the single shared cropping interface and pass those launchers straight in, so one code path handles picking, cropping, uploading and temp-file cleanup. That way header, icon, profile and cover images stop drifting apart.

Right now ImageCropper's default methods showImageSourceDialog, processPickedUri and showCameraChooser take a CropLauncher. The activities that should use them, EntranceActivity and ProfileEditActivity, register their launchers with registerForActivityResult, so what they hold is an ActivityResultLauncher. That mismatch is probably why each screen grew its own host interface, ResultLauncherHost or ImagePickerHost, with its own names for the same steps, such as pickProfileImage, startCrop, cropImage, uploadCroppedImage and launchImageChooser. I want one interface, and the obvious route is to make ImageCropper accept the launcher type the activities already have.

So I'll widen those three signatures to ActivityResultLauncher. I won't wrap each launcher in a CropLauncher at every call site. That would just move the adapter code into every activity, and it is the duplication I'm trying to remove. The methods call launcher.getClass() as a null guard, and that works the same on the new type. Whatever they later do with the launcher, such as handing it to the option handlers, needs a look. Anything that takes a CropLauncher further down has to accept an ActivityResultLauncher too.

While in the crop-mode setup, I'll type the success and error observers as Function1 and not as the concrete WallpaperResultCallback or LiveThumbnailCallback classes. LiveDataUtilsKt.observeOn is a Kotlin function and probably takes a function type. Declaring the variables as Function1 states what observeOn actually needs and keeps the Java side tied to that parameter type, not to callback classes it has no other use for. How the callbacks are built and registered on visibleData and statusData stays the same.

The delete path at the end currently builds a SwitchContinuation with kind 4 and passes it to delayed.init. A multi-way continuation with a number selecting its branch is hard to follow. A dedicated ImageDeleteTask can take the same cropMode and delayed arguments, so I'll construct that directly and keep a short note about which kind it matches. The CropCallback observers on that path stay as they are.

On the caller side, both activities switch to ImageCropper. EntranceActivity calls showImageSourceDialog and showCameraChooser, processPickedUri and onCropResult, and cleans up with CropHelper.cleanUp. ProfileEditActivity calls processPickedUri and onCropResult. Both move their pick launchers from GetContent to PickVisualMedia, so they have to launch with a visual-media request and no longer with a MIME string. That is worth confirming wherever the dialog handlers call launch. Request codes matter too. processPickedUri picks a crop mode from the request code. EntranceActivity uses 24000 for the profile image and 24001 for the cover. ProfileEditActivity swaps its constants so that the icon is 24000 and the header is 24001. That is probably meant to line up icon with profile and header with cover in processPickedUri's mapping, but I'll check that mapping rather than assume it. A code that doesn't match any target should still leave mode null and not crop.

A test should pin down that a plain ActivityResultLauncher can be passed to all three entry points. Each of 24000 and 24001 should reach the intended crop mode and upload target after a successful crop. Cleanup should run whether or not the crop succeeded. The delete flow should run through the delete task with its observers attached to visibleData and statusData.